The Baidu and other custom mediation adapters each take their threading helper from a different utility package. Some use sdk.common.util.ThreadUtils, some adsdk.support.util.ThreadUtils, and some app.support.util.TaskRunner, and the method names differ from one to the next. Because of this, nobody can say in one place where loads run or where show, destroy and bid-result forwarding land. All adapters, this Baidu full-screen video loader among them, should dispatch through one shared mediation threading utility with one consistent set of methods.

Right now this full-screen video loader imports sdk.common.util.ThreadUtils. In load it hands loadAd to runOnThreadPool. In showAd, onDestroy and receiveBidResult it sends the work to runOnUiThread. Its sibling adapters do the same things through other helpers: adsdk.support.util.ThreadUtils with execute and post, and TaskRunner with execute and submit. The behaviour is meant to be the same everywhere, but each helper has its own names, so I can't check the threading guarantees without opening several utility classes.

I am moving every adapter onto app.ads.mediation.ThreadUtil. In this file that means swapping the import, replacing runOnThreadPool with ThreadUtil.execute, and keeping runOnUiThread under the new class. I am not adding a wrapper in each adapter or leaving the old helpers as aliases, because that keeps the split alive. In the files that used post, I am writing runOnUiThread so the intent is stated outright. I still need to check that the old post targeted the main looper before I treat the two as the same. The TaskRunner-based loader also needs submit to return a Future, because its isReady check waits up to 500 ms on that Future. The sequencing stays as it is: super.onDestroy and super.receiveBidResult run first on the caller's thread, and destroyAd and sendBidResult are posted afterwards.

Other adapters change alongside this one (native, reward video, splash, express, feed, config, and the ATInterstitial loader). Comments that still name ThreadUtils or TaskRunner should probably be updated too. A test should check three things. First, load returns before loadAd runs and then runs it off the main thread. Second, showAd, onDestroy and receiveBidResult reach their Baidu calls on the main thread. Third, submit's Future lets the 500 ms timeout fall back to AD_IS_NOT_READY.